The generated view-lookup extensions for Activities and Fragments cast their receiver to the kace view-cache type under the name `b_2`. That name does not say what the type is, and it is spread across many lookup files, including this one with the banner class list and banner top view. These files should refer to the cache type by its readable name, `AndroidExtensionsBase`, everywhere. Lookups should behave exactly as they do now, so that readers and new screens know which interface they must implement.

Right now every lookup in this file, `findBannerClassList` and `findBannerTopView`, has an Activity overload and a Fragment overload. Each one casts `this` to `b_2` from `com.kanyun.kace` and then calls `findViewByIdCached(owner, id, type)` with `R.id.banner_class_list` or `R.id.v_banner_top`. Each also has a private receiver variant on `b_2` that skips the cast. The behaviour is fine. The trouble is that `b_2` tells a reader nothing, and the other lookup files carry the same name in code and in their doc comments. That is why those comments have to keep explaining that a screen must "implement b_2".

The fix is to refer to the same kace view-cache type by the name `AndroidExtensionsBase` in every lookup file. I could wrap it in a local typealias, but that would leave `b_2` imported everywhere and add one more name to remember. A straight rename of the import, the casts and the private receivers keeps the call shape identical. That includes `findViewByIdCached` with the owner passed explicitly and the `PosterBannerView` and `View` class arguments. I want to confirm that `AndroidExtensionsBase` is what `com.kanyun.kace` exposes and that it still declares `findViewByIdCached` with the same signature. I also need to check that the Activities and Fragments using these lookups implement it, because the cast still throws ClassCastException otherwise.

Other lookup files change with this one: the video, poster banner and recycler lookups, `itemPlaceView`, `ixneTroAd`, and the group line and title getters. Their comments that mention `b_2` need rewording as well, with the article fixed to "an AndroidExtensionsBase". After the rename I'll search the project for any remaining `b_2`. A test should check that each lookup still returns the cached view of the declared type on a screen that implements the interface, and that a non-implementing screen still fails on the cast.